Logging across the app is inconsistent. Different screens and permission handlers call Logger, Logger2, LogUtils.logger or LogUtils.debug, each with its own method names. All logging should go through one LogUtils API with short level methods, so log calls look and behave the same everywhere.

In ShipmentActivity the permission callbacks log with LogUtils.debug. One is the granted lambda that calls loadList. The other is onPermissionDenied, which only logs the denied list. Elsewhere the same kind of message goes through Logger2.info, Logger2.log, Logger.log or LogUtils.logger.debug. The cause is several logging entry points existing side by side. I am settling on LogUtils with short level methods, d for debug and i for info, and keeping each call's existing level. So debug becomes d here.

This file needs only the two call renames. I need to check that LogUtils is already imported, and probably that nothing here still refers to the old debug member. Behaviour stays the same: loadList still runs on grant, and denial is still only logged. Other files need matching import and call swaps. A compile of the whole project should pin down that no old logger reference remains.